When the user swipes on the media player to change brightness or volume, the level sent to the system ignores the limits the controller enforces. The on-screen indicator shows the clamped value, but the actual setting can go out of range and disagree with it. The real brightness and volume should stay in range and match what is displayed.

In BaseMediaController, both swipe handlers compute a local value from the initial level minus the swipe delta and clamp it. For brightness the lower bound is 1. For volume it is 0 below and mMaxVolume above. That clamped local is then passed to onBrightnessChanged and onVolumeChanged. The managers, however, receive the unclamped expression again: mInitBrightness - mBrightness and mInitVolume - mVolume. So the UI shows a bounded value while the system gets one that may be below the floor or above the maximum. I'm fixing this by passing the already clamped locals to mBrightnessManager and mVolumeManager. I'm not adding more clamping inside the managers, because the bounds already live in these handlers.

The volume local is a float, and I'm casting it to int for setVolume, which truncates fractional steps. That means the value the system gets and the value onVolumeChanged gets can differ by less than a step. I should check whether setScreenBrightness expects the same type as brightness.

Tests should swipe past both ends. Brightness must never reach the manager below 1. Volume must stay within 0 and mMaxVolume. The value each manager receives should match what the callback receives, up to that truncation.